The exchange-card screen misspells "purchased" as "purcharsed" in the parameter of `renderTelCoCards` and in the private helper that fetches the owner's bought cards. The typo makes the code harder to read and search, and it spreads to anything that copies the names. The spelling should be corrected consistently, and the screen's behaviour must not change.

In `ExchangeCardScreen`, `renderTelCoCards` takes a list named `purcharsedCards`. It clears `data` and adds four text rows per card (PIN, serial, carrier and so on) plus a separator. The private helper `getPurcharsedCards` returns `UserManager.getOwner().getTelCoCards()`, and the money-change handler calls it before `setLabelText()`. The only problem is the misspelling. I'll rename the parameter, the loop reference, the helper and its call site to the correct spelling "purchased".

The rename carries no risk inside this file. The parameter name does not affect callers. The helper is private, so its only caller is here. `renderTelCoCards` itself is public, but its name keeps the same spelling, so outside callers are unaffected. Only this file changes, but I still need to search the project for "purcharsed" in any form, including other classes and comments, and fix each one so nothing is left behind. No new test is needed. The existing behaviour should hold: each card gives its rows and separator, an empty list leaves the table empty, and repeated calls replace the history rather than append to it. Compiling the project confirms that every reference was updated.